Achievement progress sent to Amazon GameCircle is always reported as fully complete, whatever percentage the game passes in. Partially earned achievements therefore show as unlocked. The percentage the caller supplies should be reported as-is, so incremental achievements track real progress.

Right now updateAchievementProgressImpl ignores its numPercent argument. Once agsClient is set, it calls updateProgress on the AchievementsClient with a hard-coded 100, and a comment says the achievement is always reported as fully completed. The Javadoc even says numPercent is not used. So any caller reporting partial progress, say 30, unlocks the achievement outright. The fix is to pass numPercent, cast to float, straight through to updateProgress. I'll drop the stale comment and the "not used" note in the Javadoc. I'm not clamping or rescaling here. The signature is already a percent and GameCircle takes a float percent, so values are probably already in range. The behaviour when agsClient is null stays the same: progress reported before onServiceReady is still dropped.

The existing test calls updateAchievementProgress with "first_win", 30 and currently expects 100.0 everywhere. It needs to expect 30.0 instead, both in the GameCircle updateProgress and showAchievementsOverlay log and in the AGResponseCallback OK line after Launch.idle(). That pins down that the value passed in actually reaches the service.